HelpFragment and several sibling fragments contain leftover calls whose results are ignored, such as a bare getContext() before the API request and a theme lookup stored in an unused local. These are dead noise, trigger lint warnings, and confuse readers. They should be removed with no change in behaviour.

In HelpFragment.onViewCreated I fetch getActivity().getTheme() into a local named theme that nothing reads, and just before ApiClient.get I call getContext() and throw away the result. Neither call has an effect the fragment relies on, so they only add clutter and unused-value warnings. The Resources import exists only for that local, so it goes too. I am not wrapping the request in a context null check, because nothing here depends on the ignored value. The getActivity() dereference was the only thing that could fail there, and dropping it removes that one crash path without adding a new one.

The same pattern runs through BranolioListFragment, AboutUsFragment, RegisterFragment, SupportFragment, NotificationFragment and CountryClickListener. Those copies include a bare getActivity() in onActivityResult and a stray items.size() in the notification parsing loop, so I clean them all at once. A check should confirm each screen still makes its ApiClient.get request to the same URL and shows its toolbar and loading indicator as before.